Submitting an approval request from the request screen passes the wrong values to the view model. The screen's state now uses different names and meanings: a trip flag, subject, paper sequence number, selected receipts, attached files, item records, and the chosen approval line. Both the trip and card submit paths should send the document's real data.

Right now the submit click listener branches on activity.tripMode. It passes documentId, tripId, attachments, extras and expenses to submitTripDocument, and documentId, cardId, attachments and extras to submitCardDocument. The activity is being reshaped around the fields the rest of the flow already uses. The line observer, save listener and check observer now use isBizTrip-style naming, paperSeqNo and approvalLine, so this listener has to read the same state or it will submit stale or missing fields. The trip path should send subject, paperSeqNo, selectedReceipts, attachedFiles and itemRecords. The card path has no trip id, so it identifies the document by the chosen line's apprlineSeqNo.

The card path dereferences activity.approvalLine. The observer sets it when lines exist before any save, but after a save with several lines it keeps its earlier value, and with no lines it stays as it was, so a null line probably needs a guard or a disabled button. A test should check each branch and confirm the line's sequence number reaches submitCardDocument.